The income row's "more" menu (the optional panel on the income card) has nothing that opens it or closes it. The shared menu-state callback only opens on the overflow menu's kind. I want the same callback to open and dismiss the income row's menu, so that menu works like the overflow one.

Today MenuStateLambda holds a MutableValue for a menu's expanded state and an int kind. Its invoke sets expanded to kind == 24, so kind 24 opens CustomerPanels.OverflowMenu and kind 25, its dismiss, closes it. OptionalPanel in ComposeComponents2 is the income row's more menu, and it builds the same callback with kinds 17 (open) and 18 (dismiss). Because only 24 counts as opening, kind 17 would set expanded to false, and that menu could never open.

A separate class would duplicate a two-line body. Instead I widen the condition to kind == 24 || kind == 17. Any other kind still yields false, which covers 18 and 25 as closing. I also extend the class comment to name both call sites. The panel's items, which close the menu and run their action, and the restart cases 3 and 4 in ContentSlot, are handled alongside this. A test should check that kinds 17 and 24 set true and kinds 18 and 25 set false.